In the task fragment, scrolling to a position stops working correctly once the task list has been refreshed through the task center. The bounds check still uses the stale list from the fragment's arguments, so valid positions get ignored and stale positions pass the check. Scrolling should follow the list that is actually displayed.

`scrollToPosition` checks `mList!!.size > position` before asking the recycler view to scroll. When task-center data arrives, the update method copies the incoming items into `taskList` and hands that to `mTaskAdapter?.notifyDataSetChanged(true, taskList)`. It never touches `mList`, so `mList` still holds whatever came in through the arguments. The existing comment even says the task-center lists do not update `mList`. If the new list is longer, scrolls to the new items are refused; if it is shorter, a position beyond the shown items passes the check.

The smallest fix is to assign `mList = taskList` in the update method, next to the notify call. That keeps the single bounds check meaningful. I prefer this over asking the adapter for its count, because I'm not sure the adapter exposes one reliably. I also need to update the comment in `scrollToPosition` so it says the bound now uses the shown list.

A test should load a list from arguments and then deliver a longer one through the task center. It should confirm that a position valid only in the new list now scrolls, and that a position beyond the new size does not.